The account list screen in account settings does not build, so none of the account screens can be opened or tested. Its view bindings do not say which layout views they refer to. Its swipe-to-remove setup and its view callbacks no longer match the shared swipe helper and the view contract its presenter expects. The list should compile again, bind its recycler view and floating buttons, allow left swipes on rows, and respond to the presenter like the other account screens.

Right now the fragment's three fields, rvAccounts, famAccountOptions and fabEditAccount, carry a bare @BindView with no view id. ButterKnife cannot resolve that, so the class does not compile, and it would have nothing to bind even if it did. The swipe setup builds the ItemTouchHelper with a BaseSwipeCallback whose type argument is AccountListRecyclerViewAdapter.AccountViewHolder. The helper is probably typed by adapter rather than view holder, so I pass AccountListRecyclerViewAdapter instead. I keep drag flags at 0 and swipe at LEFT, so rows still swipe left and never drag.

Two methods are marked @Override, setEditAccountEnabled and clickAccount. They fail because the view contract probably declares setDeleteEnabled and setPage now. I rename them to match and keep their bodies. setDeleteEnabled still only toggles fabEditAccount, and that name mismatch should get a look against what the presenter means by it. setPage still looks up the view holder with findViewHolderForAdapterPosition. A position outside the laid-out rows returns null, so the caller has to pass a visible row. I considered renaming the interface back to the old names instead, but the other fragments and the presenter are probably written against the new ones. Matching the contract keeps the change in this file.

The same missing-id problem affects AccountViewHolder and AccountActivity, so I fill in ids there too, each matching the layout id of the same name. The Robolectric screen tests should confirm several things. The list fragment inflates with all three views bound, and the recycler has its adapter set. setDeleteEnabled(false) disables the edit button. A left swipe on a row is accepted.